The sleep day status screen's date navigation (next, current date) and its sleep summary fields (hours, minutes, start and end time) should bind through the same resource ids the other status fragments now use, so the shared header and summary controls resolve consistently instead of binding inconsistently.

Right now StatusSleepDayFragment binds every view through R2.id, which is ButterKnife's library-module form. Across the status fragments the shared date-navigation and value views (nowTime, nextTime, nowTimeDetails, nowValue, twoValue and similar) are being moved to R.id. The new blood pressure day fragment binds entirely through R.id, and the SCD fragments are also renamed to the common ids such as beforeTime, nowTime and oneValue. Probably the shared header and summary layouts now resolve through R, so the sleep day fragment should follow and not drift from its siblings.

I am switching only nextTime, nowTime, sleepHour, sleepMinute, sleepStartTime and sleepEndTime. beforeTime, barChart and deepSleepHour stay on R2 here, which matches the partial approach in the blood pressure, heart rate and pressure week and month fragments. Whether the mixed state compiles and binds still needs a look against this module's build setup and layout ids. A test should inflate the fragment and confirm that each switched field binds to a non-null view of the expected type.